When loading the next page of search results fails, the grid keeps asking for that page again without any user action. That overrides the error line with its retry. After a failed page load the grid should stop requesting more pages on its own, and only the retry should load again.

Right now, composing the last card in the results grid runs a LaunchedEffect keyed on state that calls viewModel.loadNextPage(state). If that load fails, the state probably changes to carry paginationError. Because the key has changed, the effect fires again for the same last card, and the failed request repeats. The retry line under the results is then pointless and the user may see the error flicker. The simplest fix is at the trigger point. I only launch the effect for the last index when state.paginationError is null, so an errored state never auto-requests.

I could instead guard inside loadNextPage. But retryNextPage likely goes through the same path, and putting the condition in the grid keeps the view model's retry explicit. Once retry clears the error, the effect can fire again as normal. The doc comment should note this. A test should pin down two things: a state with paginationError set makes no loadNextPage call, and a state without an error still loads when the last card appears.